The Seam integration tests for the operational tables leave several validation and search paths unexercised. For the convênio type, nothing checks that an oversized complemento is rejected, and nothing checks searching by code. For external units, nothing checks that an operational user who tries to deactivate a link to a unit not linked to their órgão gets a warning. For materials, nothing checks the entity search. These paths can regress without any test noticing, so the tests should cover each of them and assert the message users see.

Right now the tipoConvenio test registers convênios with descriptions A and B. It also tries a duplicate description and an empty description, and it checks the success message and the two warnings. Then it searches by description with CONTENDO and expects 2 records, and after that it selects "A" and alters it. The complemento field is never filled in. The search by codigo is never called. So the 5-to-50 character rule and the code filter have no test at all. The external-unit test ends once the unit is deleted and one remaining record is confirmed. The material test checks the combo-style lookups but never calls materialAction.buscarEntitys.

For the convênio, I can add a fourth registration to the same run call. It gets its own description and code with a "D" suffix and a complemento that is plainly over 50 characters. Then I assert "O complemento precisa ter entre 5 e 50 caracteres." Because the record is rejected, the later CONTENDO search should still return 2 records, and the existing assertion keeps that honest.

For the code search, I set apoioBuscasDto.descricao to null and set codigo to the lowercase form of codigo plus "a". That should find exactly one registration, the one whose code ends in "A", and it also shows whether the lookup ignores case. The shared search DTO is my main worry, because the next step selects by index into listaTipoConvenioDto. Before that, I have to null out codigo again, restore the description filter and search once more, then refetch the list with "get listaTipoConvenioDto" so that indice(out, nome + " A") reads the current results. The assertion "A pesquisa retornou 1 registro." comes from the concatenated output, but the description search returns 2 records, so it can only match the code search. That is acceptable as a smoke check, but it could be tightened later.

For the external unit, I log in as operacional1. That user's órgão is presumably not linked to the remaining unit, though this still needs a look in the seed data. I search the units by name, select row 0, call desativarVinculo, and expect "[WARN] A unidade externa não está vinculada ao órgão." This only holds if the search returns the surviving unit first for that user, so I rely on the single remaining record. For materials, I call buscarEntitys directly and expect exactly one record. That depends on whatever search parameters are still set in the conversation after the earlier calls, so it also needs a quick check.

Other Seam test classes are getting similar coverage additions, and this file is just one part of that broader sweep. No production code should change for this. Each new assertion pins down the user-facing message text exactly, so if a validation is dropped or reworded, the test will catch it.